In the custom base URL click listener, the Flint branch (case 1) uses locals with numbered names such as actionResult2, options2, context2, editText2, builder2, dialog2 and window2. They only tell the reader that this branch copies variant 0. Nothing says they belong to the Flint flow. This makes the branch slow to read and easy to confuse with the first variant when the two are compared or edited. I want these locals to have names that describe their role in the Flint flow. Behaviour must stay exactly the same.

Case 1 of the listener handles picking an entry in the Flint base URL dialog. It casts owner, payload, source and extra to an ActionResult, a String array of options, a Context and a BaseUrlCallback, and records which as the selected index. If which equals the last index of the options, it does several things. It dismisses the current dialog. It inflates dialog_edit_text and sets the input to a URI input type, prefilled with "https://.app.example" and the cursor at position 8. It builds an alert titled "Enter custom Flint base URL" with a BaseUrlInputListener using tag 1 on the add button, a plain cancel button, and a DialogDismissHandler using tag 3. It then asks for the soft keyboard to be visible if the window exists, shows the dialog and focuses the input. The logic is correct. The problem is only that every local has a trailing "2", which says nothing about what the value is.

I am going to rename the locals by role, using a "flint" prefix: flintResult, flintOptions, flintContext, flintCallback, flintInputView, flintUrlInput, flintBuilder, flintDialog and flintWindow. The prefix keeps them visibly apart from the variant 0 locals in the same switch. That matters because Java switch cases share one scope, so a name declared in case 0 would clash with the same name in case 1. That scoping is why the numbered suffixes exist at all. Another option is to wrap each case body in braces so both cases can use the same plain names. That changes the code's structure rather than only its names, though, and the prefix carries more meaning anyway. Pulling the shared steps into a helper would remove the duplication. It is a bigger change than the readability goal calls for, and it would need care around the differing tags and strings, so I am leaving it out.

Every literal and argument stays as it is: the title string, the prefilled URL, the selection offset of 8, the tag bytes 1 and 3, R.string.add_button and R.string.cancel_button, and the SOFT_INPUT_STATE_VISIBLE mode. The order of calls also stays the same. Dismiss still comes before the new dialog is built, and show still comes before requestFocus. The path where which is not the last index still just returns after storing the selection.

I have to replace every use of each old name consistently. Each new name must also not collide with anything declared in case 0 or any later case, and I still need to check the rest of the switch for that. Nothing outside this method refers to these locals, so no other code should need changing. A compile will confirm the rename is complete.

A test, if I add one, should fix the behaviour, not the names. Choosing the last option should dismiss the dialog and show one titled "Enter custom Flint base URL", with the input prefilled and the cursor at 8. Choosing any other index should only set selectedIndex.